Screens such as registration completion, user settings, alert editor, alerts list and order editor type their model callbacks and primary models as the account-specific view model. That is too narrow: they observe general live data objects like alert sources, drafts and caches. The screens should be typed against the general observable data type.

Today these screens declare getPrimaryModel, dataChanged and the loading-state callbacks (becomeUpToDate, becomeNotUpToDate, becomeInactive) in terms of AccountViewModel. Yet what they return is a user info cache, alert items, drafts or an alert source, none of which are really account view models. The shared base in DetailsController iterates over getModels() and calls attachModel and detachModel with the same type. So the name claims a specificity the code does not have, and the listener interfaces (Transport and the ControllerDataListener and LiveObjectListener implementations) probably expose the same parameter type. I want everything expressed in the general LiveObject type instead.

Renaming only one screen would break its overrides against DetailsController and the Transport-family listeners, so the base controller, the listener interfaces and every subclass have to move together. That includes the wildcard list in OrderEditorViewHolder.getModels. In this fragment the change is just the import, the dataChanged parameter and the getPrimaryModel return type. The body still posts BackNavigationEvent unchanged, and the getUserInfoCache lookup stays as it is. Other DetailsController subclasses elsewhere still need a look. The behaviour should be identical, so compiling the project is the main check.